The room climate panel needs a proper card for each room. Each card should show the room's name, whether it is heating and how hard, the current temperature with its unit, and the thermostat setpoint. The setpoint should be adjustable right there, sending a command for that room only. A room that has not reported anything yet should say so clearly. It must not offer a setpoint it does not know or publish from a guess. The panel also has to keep working with the current module interface, where a subscribed topic may have no message yet.

Right now `Render` in `RoomClimateControlModule` takes `values: Map<String, MqttMessage>` and hands each room's entry to `RoomCard` as `displayMessage`, with a `showMessage` callback. The "set every room" stepper is called with `onValueChange` and `width`, and the confirmation text passes a Float straight into `formatSenMLNumber`. The module API and the shared helpers around it are moving on. Render now receives `Map<String, MqttMessage?>`, so a topic can be known but empty. The stepper is being reshaped around a committed value (`onCommit`) and a `fieldWidth`. `formatSenMLNumber` probably wants a Double now. So the all-rooms section needs small call-site fixes, and the per-room card needs a real implementation that fits these shapes.

I'll put the card as an internal composable in this file, taking `message: MqttMessage?`, the config, `onPublish` and an `onFeedback` string callback. Passing a plain feedback lambda keeps the card unaware of the module's message state, just as the all-rooms button already writes into `message.value`. I'll read the fields with `senmlField` and `senmlFieldUnit` rather than parsing JSON by hand. The display module already formats units with `prettySenMLUnit`, so I'll use that for the temperature unit too and keep both panels consistent.

The important decision is what counts as "no data". Only a null message should mean that. If a message exists but lacks some fields, the card still shows the stepper and can publish. Gating on every field being present would lock out rooms whose devices simply don't report power. Defaults follow from that choice. A missing or non-numeric power reads as 0, which gives "Heat off" and an empty bar rather than "No data". A missing setpoint starts the stepper at `config.min`, the lower bound, rather than at some arbitrary number. A missing temperature shows "—", and a null unit is just left off. With no message at all, the status reads "No data" and a minus glyph stands where the stepper would be, so nothing can be published.

Power is treated as a percentage. The status line shows "Heating N%" whenever power is above zero, rounded with `roundToInt`. That means 0.4 shows "Heating 0%", which is a little odd, but it is honest about the device heating. The indicator dot uses primary colour with alpha `power / 100` clamped to 0.18..1, so a low but non-zero power is still visible. At zero it falls back to the outline colour. The progress bar clamps `power / 100` to 0..1 so values over 100 or below 0 can't break it. The percentage label gets a minimum width so the bar doesn't jump between "5%" and "100%".

On commit, the stepper publishes `buildSenMLFieldCommand(config.setpointField, v)` to `commandTopic(room.topic)` at QoS 1, with retain taken from the config. That matches what the all-rooms button already sends per room. The card then reports "<label> set to X°C." through `onFeedback`. The all-rooms call site switches to `onCommit` and `fieldWidth`, and its message formats `controlledSetpoint.floatValue.toDouble()`.

Tests should cover several cases. A null message gives "No data" and no publish path. A message with only a temperature gives "Heat off", 0%, and a stepper starting at `config.min`. Power 50 shows "Heating 50%", and power 0.4 shows "Heating 0%". Values of power outside 0..100 keep the bar within bounds. Committing a value publishes exactly one message to the room's command topic with QoS 1 and the configured retain, and emits the feedback text. The temperature line should show the unit only when one is present. Other modules that implement Render need checking for the nullable map too.